In the circle menu, if the user presses while the menu is snapping back to its resting angle and then drags and releases, the new snap-back reuses the old pending speed instead of aiming from the new angle. The menu then lands in the wrong place. Each release should snap back cleanly from wherever the user left it.

On ACTION_DOWN the handler only checks isFling and records dowmTime. Any mBackRunnable posted for an earlier snap-back keeps running, and isOnBacking stays set. On release, the code computes the gap to90 and builds a new AutoBackRunnable with deceleration a = to90 / 80 / 80 * 2 * -1 and start speed -80 * a. The existing comment says a pending runnable is reused with its old speed, so the old animation and the old speed carry over onto a gap that has since changed.

The fix belongs in ACTION_DOWN, after the isFling early return. There I call removeCallbacks(mBackRunnable), null the field and clear isOnBacking, so the finger takes full control and the next release starts a new runnable from the current angle. I still need to check whether other code reads isOnBacking or expects mBackRunnable to be non-null. I also update the comment on the release path. A test should press mid-snap, drag, release, and assert the final angle settles at the target.